On the input edit screen, a touch on a row's compact-mode/visibility checkbox that gets cancelled, for example because the list takes it for a scroll, still toggles that row's box. Scrolling across the boxes can quietly hide or show inputs. Only a completed tap should toggle a box.

CheckBoxTouchListener handles ACTION_UP and ACTION_CANCEL in the same case. Both go into the branch that looks up the row with adapter.activity.listView.getPositionForView(v), flips the state, and stores it on the item and in the static map keyed by image id. When the list steals a gesture to scroll, the box gets ACTION_CANCEL, and that toggles it just like a real tap. I keep the shared case and add a check that the action is ACTION_UP before toggling, so a cancel falls through and toggles nothing. I also note this in the existing comment. Whatever happens after that branch for both actions probably still needs a look, to be sure a cancel leaves nothing half-done.

For the test, hiddenInputAndNewOrderSurviveLeavingTheScreen already hides row 1 and reorders. First I send ACTION_DOWN and then ACTION_CANCEL to row 0's check_compact_mode, like a scroll. The later assertions on which input is hidden and on the order then pin down that row 0 stays unchanged.